The fields in LabelsItemBinding are named firstText, secondText and thirdText, which says nothing about which label is which. Since all three are AppCompatTextView, a swapped assignment compiles fine. The fields should be named after what they hold (category, circle initial, name) so callers stay readable and mistakes are easy to spot.

Right now the constructor already takes parameters named category, circle and name. It stores them as firstText, secondText and thirdText. In CredentialAdapter, onBindViewHolder writes the title's first character into secondText, the full title into thirdText and the category title into firstText. The color setup then tints secondText's background and sets the text color of secondText and firstText. You can only work out which view is which by looking back at the constructor order. Because the three fields share one type, the compiler will not catch a mix-up, and the Javadoc already says so. I'm renaming the fields to categoryText, circleText and nameText so they match the parameters. I'm not adding wrapper types. This stays a plain rename.

Every reference needs updating: the Javadoc, the adapter's bind and color code, and the comments that mention the old names, such as the "Bank" example. Similar positional names show up in ItemCredentialDetailBinding (key/value), and ColorPickerBinding and ScrollToolbarBinding have fields whose names don't match their parameters, and I'll rename those the same way. Any other users of LabelsItemBinding still need a look. A test should check that each constructor argument ends up in its matching named field.